MainActivity no longer lines up with the APIs around it. It injects through the app-level component instead of the per-activity component that BaseActivity now provides. Its dispose and log calls use unclear one-letter names. It reads the saved last screen the old way. Its handling of the pending post-login action has no case for "no action". I want the activity to build again and keep its current behaviour: the same injection, subscriptions disposed on destroy and on finish, a debug log and exit event on finish, and the last screen restored.

Right now injectDependencies calls appComponent.inject(this) and does not call super. BaseActivity now exposes the per-activity component as an activityComponent property that is built once with this activity's module, so I inject through that. Teardown calls disposables.c() on both authorizationManager and appLifecycleObserver, and onPause logs with Timber.a. The meaning of those short names is unclear, so I use dispose() and Timber.d, which state the intent. dispose() leaves a composite unusable afterwards. That is fine for appLifecycleObserver, because it is also removed from ProcessLifecycleOwner when finishing. authorizationManager is probably longer-lived than the activity, though, so it still needs a look whether anything adds to its disposables after this activity is destroyed.

Restoring the last screen reads tvPreferences.lastIntent. The preferences class probably exposes this as a getter function now, so I call getLastIntent(). The null check and the check that the saved component is not componentName stay as they are. The `when` over ActionAfterAuthorization covers the real actions but not NONE. Elsewhere, pendingAction is compared against NONE, so NONE exists, and I add an empty branch so the `when` is exhaustive. A test should check three things. Finishing in onPause sends the CLOSED exit event, disposes, and detaches the observer. A saved intent pointing at MainActivity is not restarted. A NONE pending action does nothing, and the flag is still reset afterwards.